In the ReliOn glucose pairing controller, the firmware version read from the software revision characteristic sits in a terse local named `fw`. That makes the V1/V2 time-sync choice harder to follow. The variable should have a self-explanatory name, and the behaviour must stay exactly as it is.

In `setTime`, the controller reads the software revision characteristic and parses the first three characters of the string as a float. That value is held in `fw`. It is compared against 1.5: below that, the code uses `TIME_SYNC_CHARACTERISTIC_WRITE_V1`, otherwise `TIME_SYNC_CHARACTERISTIC_WRITE_V2`. It then sets up a notification on that characteristic and merges in the write of `getTime()`. The logic is fine. The abbreviation is the only problem, since a reader has to look at the parse to learn what `fw` means.

I am renaming it to `firmwareVersion` in both places it is used, the declaration and the comparison. The parsing, the strict less-than 1.5 threshold, and the notification and write chain all stay as they are. The name is local to the lambda, so no other code in this method depends on it. A separate helper to parse the version seems unnecessary for a single use. No new test is needed, but any existing test that covers choosing between the V1 and V2 characteristic should still pass unchanged.